The descriptive-metadata XML converter no longer builds against the reworked time and metadata API. The metadata model now stores in, out and display-frame points as rational times rather than time values. The time base, timecode and context-info accessors have also been renamed. The converter has to work with the new model while reading and writing exactly the same XML, so existing sidecar files still load. One exception: legacy decimal timestamps should be read as seconds and converted to microsecond ticks, so "1.5" becomes 1500000.

Right now the converter writes and reads in point, out point and display-frame timecode as TimeValue. It compares them against TimeValue.ZERO and hands them straight to timeValueElement. On read it stores the result of parseTimeValue directly in DescriptiveMetaData. The model setters and getters for these three fields now use RationalTime, so none of those calls type-check any more. The surrounding API also moved. Timecode exposes getTimebase rather than getTimeBase, and TimeBase is built with parse rather than fromName. TimeValue's ordering check is isGreaterThan instead of isAfter. The context info offers getEncodeTime where the converter used to call getTimestamp. The old TimeBase.converter.toTicks entry point used for legacy decimal timestamps is also something I am moving off.

The on-disk format must not change. Rather than teaching timeValueElement and parseTimeValue about RationalTime, I convert at the boundary. On write, I build a TimeValue from the RationalTime's ticks and timebase and pass it to the existing helper. On read, I wrap parseTimeValue's result with RationalTime.of. This keeps the element layout shared with the other media converters. It also avoids widening a base-class helper that other codecs probably depend on, and it keeps the change local to this file.

The non-negative guard has to keep its meaning. Each point is still written only when it is non-null and compareValue against RationalTime.ZERO is at least zero. A negative point is still dropped, and parseMetadata still never sets it. Start and end timecodes keep the time base in the TIMEBASE_ATTR attribute, now read through getTimebase, and are parsed back with TimeBase.parse. I still need to confirm that TimeBase.parse accepts whatever toString produces, including strings already written by the old fromName path. The duration guard stays strict: a zero duration is not written.

TimeBase.parse or Timecode.parse probably declares a checked exception now. Declaring it on parseMetadata would ripple through every caller of the public method. I mark parseMetadata with Lombok's SneakyThrows instead, which leaves its signature and callers untouched. For legacy decimal timestamps I use TimeBase.MICROSECONDS.secondsToTicks and document the outcome: "1.5" becomes 1500000, while "1500" is still returned as 1500. The context-info size element now takes getEncodeTime. The comment there still says it holds getTimestamp, so I should check that parseMetadata's third ContextInfo argument reads back the same quantity, and update the comment if it does.

Other files are moving to the new API at the same time, such as the player now using Marker. I only need this file to compile and keep its behaviour. I should look at any other caller that passes TimeValue into DescriptiveMetaData's point setters, since those will break too.

Tests should cover the following:
- A round trip of in, out and display-frame points, asserting ticks and timebase survive write and read unchanged.
- A negative in point is not written, and a null one is simply omitted.
- Start and end timecodes round-trip with their time base attribute.
- A zero duration produces no duration element.
- A legacy "1.5" timestamp parses to 1500000, and an integer string is returned as is.
- A document with a malformed time base still fails, rather than silently yielding defaults under SneakyThrows.